The screens built on the shared patient/card chooser activity, including the home doctor-team prescription screen, fetch the currently selected patient through an inherited accessor whose name talks about applying pending colours. That name has nothing to do with what callers use it for, which is reading the chosen patient record for card checks, address saving, drug-person lookup and order submission. It misleads anyone reading or changing these flows. The accessor should carry a name that plainly says it returns the current patient record, every screen should use it, and all behaviour should stay the same.

In this activity every place that needs the selected patient calls applyPendingColors(), inherited from PatCardChooseActivity, and treats the result as an IllPatRes. Several flows use it this way. The rv_address click checks it for null and shows "请选择就诊人". The prescription click reads getOptionKh(), isOptionKh() and commpatIdcard from it. The card-option click shows its userCommonPatRecords. The add-person click passes its id. It is also passed to BoundRestActivity, to ExpressAddTask.setPatientAndAddress and to the drug-person request as userCommonPatId. submitExpressOrder() stores it on registrationBean.patient and reads patId, id and the selected card from it. None of these callers does anything with colours.

The problem is the name. Someone reading the prescription checks sees applyPendingColors() called three or four times in one method and can reasonably suspect each call repaints something or changes state. That makes the repeated calls look risky and hides what the code really depends on. The call sites only need a getter for the currently selected record. I need to check the base-class body to confirm it has no side effects before I treat the rename as purely cosmetic.

I'll rename the accessor in PatCardChooseActivity to getCurrentRecord() and update every subclass in the same change. That covers this activity plus MRoomHomePatActivity, HospitalInvoiceHisActivity, PrescriptionPatActivity and any other subclass. I considered keeping applyPendingColors() as a deprecated delegate. I'm rejecting that because every caller is inside the project, and a leftover alias would keep the misleading name in use. I also considered pulling the repeated calls in submitExpressOrder() and the prescription path into one local variable. That changes evaluation order in a way that matters only if the getter is not pure, so it belongs in a separate cleanup and I'm leaving the call structure alone.

A few edge cases need care. The rv_address path and the address-list callback are the ones here that check for a null patient. The prescription, card-option, add-person and refreshPatientView() paths dereference the result directly. The null check in the address-list callback stays before its second call. Because I'm changing only the method name, all of these keep exactly the null handling they have now, and I should not add or remove checks in this change. The card-switch event handler mutates the returned object through updatePatRecord and setOptionKh. It relies on getting the same live instance each call, so the renamed accessor must keep returning the stored record and not a copy.

Other things need changing too. Every override or call in other subclasses, any reflection-based or XML-bound references, and any Javadoc that mentions the old name need a look. The compiler will catch direct callers once the old method is gone, so a clean build is the first check.

Tests should fix the behaviour as it is now, not the name. Tapping the address row with no patient still shows "请选择就诊人". A patient with no selected card still gets "请绑定就诊卡". A patient with an empty commpatIdcard still stops silently. Switching card through the kind-2 event updates the same record that submitExpressOrder() then reads into fillPatientInfo. The drug-person request still sends the current record's id as userCommonPatId.